The JSON map writer quotes and escapes keys and values with its own private routine instead of the shared JSON escaping used elsewhere. That duplicates logic and risks inconsistent output. It should use the common escaper so every string is escaped the same way.

Right now `JsonMapWriter` writes each key and value through a private `appendQuoted` helper. That helper wraps the text in quotes, backslash-escapes `"` and `\`, and turns any character below 0x20 into a `\uXXXX` sequence. A null value is already written as the literal `null` before quoting is reached. This is a second copy of escaping logic. Any fix or change to the shared `JsonEscaper` would not reach map output, so I want to delete the helper and build each quoted string from `JsonEscaper.escape` between literal quotes.

Two things still need a check. First, keys currently go through `String.valueOf(key)`, which turns a null key into the text "null". I need to look at how `JsonEscaper.escape` treats null and whether a null key can reach this code. Second, the shared escaper may encode control characters differently, for example as `\n` rather than `\u000a`. Any existing expectations on the exact output should be reviewed. A test should cover keys and values containing quotes, backslashes and control characters, plus a null value that must still come out as unquoted `null`.